Daily and longer K-line charts (periods 10, 11 and 20) stamp each bar at midnight of the trading day, so the axis and crosshair show "00:00" instead of the 15:00 close. Bars should carry the close time. The chart's interaction and live-update behaviour also has no coverage. Up and down keys should zoom around the last bar, a drag should scroll, and a tap should show a crosshair that the arrow keys step. The centre key should hide the crosshair, then return to the list. Live quotes should extend the day's bar and open a new minute bar. Regressions in any of these go unnoticed today.

The day-level periods build one bar from the session's minute bars and give it the trading day's midnight as its time. The period table in the test pins "00:00" for 10, 11 and 20, and so does the single-day case after selecting menu item 35072. The bar is meant to stand for the day's close, so those expectations become "15:00", and the comment on the first case should say "close". The aggregation code that stamps the time also has to change, and I still need to find where it sets that time.

The chart helper only renders into a throwaway bitmap, so a test cannot see what the chart printed. I will keep the real Canvas but override drawText so it records each string, and make the helper return that list. That lets me assert the crosshair's info line and date label directly. Pixel inspection would be fragile under Robolectric. Existing callers ignore the return value, so they keep working.

For interaction I need more bars than one window holds. I open period 1, then build 60 held bars under the controller's lock. The first 56 copy bar 0 and are shifted back a minute each. I set startIndex 50 and endIndex 59, recompute the price and volume averages, and save to cache. Reopening the view should merge the server reply to 62 bars and reach the ready state. After one draw, zoom-in should shrink visibleCount while keeping endIndex, and startIndex should equal endIndex minus visibleCount plus one. Zoom-out should restore the count, and a drag to the right should lower endIndex. A tap at x 0 should show the crosshair. I step right 62 times, as many as the bar count, to check it clamps with endIndex at 61. One step left should land on 09:02. The drawn text should then include "开78400 高78480 低78400 收78470 量188" and a date matching two digits, dash, two digits, then " 09:02". The first centre press should hide the crosshair and leave the state's high byte at 35072. The second should leave the chart. Whether it lands on 28672 or 34816 probably depends on how the chart was entered, so the test accepts either.

For live quotes I build a 250 frame by hand. It holds a DeltaPacket for the chart's product, timed 100020 (10:00:20), serialised with its own writer behind a header whose length covers the body. I feed it straight to the controller's onPacket. This relies on DeltaPacket's writer and reader agreeing on the self-sized record. They are moving onto shared Protocol helpers for the size prefix, so the round trip also guards that refactor. Before pushing, I wait for the 153 subscription reply to give currentQuote a price, so the controller is in its subscribed state.

On the day chart, pushes at 78520/2000 and then 78300/2010 should leave one bar. Its open stays 78400, high becomes 78520, low 78300 and close 78300. Volume should be 2010, the day's cumulative figure, not a sum of the two pushes. I hold a reference to bar 0 taken before the pushes, so the update has to happen in place.

On the minute chart, which ends at 09:03, a quote at 10:00:20 belongs to a later minute. It should append exactly one bar, with close 78520, at the old barCount index rather than alter the last bar.